The running-process scanner's fallback path builds each RunningAppProcessInfo from AndroidProcess members that don't match what that class provides, so the cleaner can't compile or list the right processes. It should record each process's command line and package name. The float-parsing helper should also be reachable under the name its callers use.

When the scanner lists processes through ProcessLister, it wraps each AndroidProcess in an ActivityManager.RunningAppProcessInfo. The process name comes from proc.name and the package list from proc.getPackageName(). These members probably don't match the AndroidProcess class the project builds against. That class appears to expose the command line as the cmdline field and the package as getName(). So I am switching to proc.cmdline for the process name and proc.getName() for the single-entry package list. The pid still comes from proc.pid. Code downstream that matches packages, such as a lookup in the map that AppLockManager.getLockedPackages returns, depends on that package list holding real package names. A test should check that, for a listed process, processName equals its cmdline and pkgList holds exactly getName().

The helper parseFloat turns a string into a float and returns 0 when the string won't parse. Its callers apparently use it to read CPU usage, and they expect the name getCpuUsage. I am renaming it and leaving its body unchanged, so a bad string still gives 0. Every remaining call to parseFloat on this class needs to move to the new name. A small test should pin down both the normal parse and the 0 result for an unparseable string.